The loader that opens an episode from the home screen no longer builds against the current HomeViewModel. It reaches for properties and helpers the view model does not offer under those names, and it is written on top of the coroutine library's internal suspend-lambda machinery. I want it to compile as an ordinary suspending callable, like the other background jobs in this package. Opening an episode should still load its series queue, land on the Watch tab at that episode, and remember which tab to return to.

Right now EpisodeLoader extends SuspendLambda and implements create, a two-argument invoke and invokeSuspend by hand, with unchecked Continuation casts in between. Its body talks to the view model through openSeries(), lastTab and currentTab, searchRequests.value, loadingSearch.value, setSeriesOpen, seriesPage.intValue, focusedEpisode, setTab and setOpenTabs. HomeViewModel now exposes this state as plain delegated properties. seriesEpisodes is backed by recentItems and seriesOpening by seriesLoading, and they sit alongside watch, tab, returnTab, seriesFromCache, seriesOpenSignal and markOverlay, which are probably defined further down the view model. The loader is out of step with both the coroutine API and the view model.

I want the class to implement suspend (CoroutineScope) -> Any? with a single suspend invoke, so the internal import and the create/invoke plumbing go away. This is the same shape I am giving StatusUpdater, ListRefresher, DelayedAction and CatalogLoader. I keep the completion constructor parameter, now nullable and unused, so existing construction sites keep their argument list. Callers still need a look, though: anything that invoked the old two-argument Function2 form, or expects a Unit-returning block, has to be checked. The body then writes the view model's own names. It sets seriesEpisodes to the queue, clears the sheet, sets seriesOpening to false and seriesFromCache to true, bumps seriesOpenSignal, copies watch with seriesId and startIndex, sets tab to HomeTab.Watch, and calls markOverlay(Destination.Series).

The edge cases stay as they are. returnTab is saved only when watch has no seriesId yet, so hopping between series keeps the original tab. An index below zero still throws ApiException with "Episode unavailable", which the catch turns into setErrorMessage. A test should load a known episode and check tab, watch.seriesId, startIndex, seriesEpisodes, the incremented seriesOpenSignal and the cleared sheet. It should also check that returnTab is untouched when a series is already open, and that an unknown episode produces the error message.